The swipe and checklist action classes, along with the other places that keep or pass a coroutine scope, type that scope as `kotlinx.coroutines.A_2`. The name gives no hint of what the type is, so the swipe handlers are hard to read and review. The scope type should appear by its real name, `CoroutineScope`, everywhere, without any change in behaviour.

In SwipeDismissAction the `scope` field, the matching constructor parameter and the local `coroutineScope` copy inside the invoke body are all typed `kotlinx.coroutines.A_2`. The value is only stored and handed on. It probably ends up in helpers such as `ChecklistScreenKt.resetSwipe` or in launch calls like `kotlinx.coroutines.C_2.u`, both of which expect a coroutine scope. The type name itself carries no meaning. I am renaming it to `kotlinx.coroutines.CoroutineScope` rather than adding a wrapper or an alias, because every use is a plain declaration and a straight rename keeps the field layout and argument order the same.

This must be done consistently across the project. ToggleLeftAction, ToggleRightAction, TaskLoadEffect, FlavorLoadAction, SwipeDragHandler, SwipeSettleAction and the cast in ComposeLambdaDispatcher all need the same rename. The lifecycle `b0_2` type in that file becomes `ViewModel` as well. Any caller that still builds these objects with the old type, and any helper signatures such as `resetSwipe`, still need checking so that everything compiles against `CoroutineScope`. No logic changes, so a test only has to confirm that the swipe dismiss, reset and open paths still launch on the scope they are given, just as they do now.